The model JSON adapters, GooglerpcStatusJsonAdapter and its siblings such as PlayerAdJsonAdapter, PlayerAddressJsonAdapter and UncaughtExceptionHandlerStateJsonAdapter, import their JSON and null-check helpers from short, unclear packages (M2, W3, k4, m3, n3). Those packages are not the published Moshi or Kotlin runtime libraries, so the adapters cannot be built or used with a normal Moshi setup. I want every adapter to compile and run against the standard Moshi API and the Kotlin standard library. Parsing and writing must behave exactly as they do now, with the same field names, defaults and error messages.

GooglerpcStatusJsonAdapter extends a JsonAdapter and reads three keys: code, message and details. It keeps a key table in a field typed Measure, built with Measure.of("code", "message", "details"). It gets its nested adapters from moshi.adapter(type, NoAnnotations.EMPTY, name) and checks arguments with ObjectUtil.checkNotNullParameter and checkNotNullExpressionValue. When some fields are missing, it builds the result through a cached reflective constructor that takes the values, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Every one of those helpers comes from an unclear single-letter package. The problem is the dependencies, not the logic.

Each of these names has a clear counterpart. The key table is JsonReader.Options, and the adapter, reader, writer, Moshi and Types types come from com.squareup.moshi. The constructor marker is com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The null checks are kotlin.jvm.internal.Intrinsics. The empty annotation set is kotlin.collections.EmptySet.INSTANCE. I could switch to plain JDK equivalents such as Collections.emptySet() and Objects.requireNonNull. But the code already follows the Kotlin codegen style, with "also(...)" and "newInstance(...)" messages and the default-constructor marker. Intrinsics keeps those messages and the parameter-name messages as they are, so I keep the Kotlin runtime calls. The class then stays a straight replacement for what it already does, with no change in behavior.

One compile issue comes with the real types. Moshi's JsonReader and JsonWriter methods declare IOException, so beginObject and the write calls no longer compile inside an override that declares nothing. I add throws java.io.IOException to fromJson and toJson. The superclass methods declare it too, so the override is legal. The existing helper that rethrows checked reflection exceptions without wrapping them still fits, because an IOException from the reader goes out unchanged.

Some details need care. The Options.of order must stay "code", "message", "details", because the selectName indices in the read loop depend on it. The constructor signature passed to getDeclaredConstructor (Integer, String, List, int, marker) has to match the real GooglerpcStatus synthetic constructor, or the lookup fails with NoSuchMethodException at first use. The new import of com.squareup.moshi.JsonReader appears twice. Java ignores a duplicate import of the same type, so it does no harm, but I could tidy it. The null-value message in toJson ("value_ was null! Wrap in .nullSafe() to write nullable values.") stays the same.

The same swap applies to every adapter that uses these packages, including PlayerAdJsonAdapter, PlayerAddressJsonAdapter and UncaughtExceptionHandlerStateJsonAdapter, and to any remaining ones. The build probably needs Moshi and kotlin-stdlib declared as dependencies, and that still needs a look. I also need to check whether anything else in the project still references the old package names after the move.

Tests should run each adapter through a real Moshi instance. For GooglerpcStatus I want a full round trip of code, message and a details list of GoogleprotobufAny. I also want {"code": 5} on its own to produce an object whose message and details take their defaults through the reflective path with mask -2. A test should check that writing a null value throws NullPointerException with the existing message, and that an empty object parses. For PlayerAd, {"id":"a","creative":{}} should reach the constructor with mask -34. A similar single-field case for UncaughtExceptionHandlerState should give mask -2.